The family cache is read through a loose set of overlapping checks and getters: hasFamily, isInFamily, hasCache, hasFamilyWrap and getFamilyWrap. Each call site picks whichever it likes, so it is hard to tell whether they all mean "the user is in a family". The cache should sit under the family feature package. All callers, including the operation-record fragment, the share dialogs, the recruit dialog and the plaza, should use one membership check and one way of reading the cached family.

Today the operation-record fragment imports FamilyCache from the generic cache package. It reads the family three times with the same pattern: if hasFamily() then getFamilyWrap(), otherwise null. The first read gates loading, so with no family neither the request nor the analytics event goes out. The second builds the page request and dereferences with !! to get family.id. The third fills the "family" field in the analytics map. Other callers use isInFamily, hasCache or hasFamilyWrap for what is probably the same question.

The cache is moving to family.state and now exposes familyWrap as a property. So I switch this file's import and replace each getFamilyWrap() call with the familyWrap property. The hasFamily() guard and the control flow stay as they are: the early return, the page increment and the !! all behave the same. I could tidy the repeated reads into the local familyWrap, but I leave that alone to keep the edit mechanical. The other callers need the same import move. Where they used isInFamily, hasCache or hasFamilyWrap, they switch to hasFamily. In the plaza, the conversion becomes the toMyFamilyWrap() extension.

I still need to confirm that hasFamily() covers what hasCache() and hasFamilyWrap() meant before. In particular, the plaza's "open from cache" path depended on hasCache(). A test should pin down three things. With no family cached, loadData sends nothing. With a family cached, the query uses family.id and the analytics map carries the same id as a string.